On the native checkout screen, choosing a payment method does nothing: the customer's choice is remembered, but no payment is ever sent. Tapping the saved-options row closes the open section and shows nothing. Coming back from a UPI app gives no result either. The checkout should send the payment the customer picks, handle whatever the gateway asks for next, and check the payment until it reaches a final state. The merchant should then get a verify callback on success or a failure callback otherwise. Until this works, the native checkout cannot take any payment.

Right now `doPayment` only writes the `PaymentInitiationData` into `CFPersistence` and returns. `showSavedOptions` only calls `onSectionExpanded(null)`, so the open section collapses and nothing replaces it. There is no `onActivityResult`, so a UPI app that returns to us is ignored. `fail` already reports to the merchant's `CFCheckoutResponseCallback`, but it is private, so nothing outside the activity can use it. The screen has the UI for choosing a method but nothing that carries the payment through.

For sending, each payment mode needs different follow-up. A card may need an extra step, pay-later has its own flow, and UPI intent has to launch an app. So I'll have `doPayment` choose a handler by `data.getPaymentMode()`: `CFCardPaymentHandler`, `CFPayLaterPaymentHandler`, `CFUpiIntentPaymentHandler`, and the base `CFPaymentHandler` for every other mode. I'll also mark the payment as initiated in `CFPersistence`. The handlers sit in another package and call back into the activity: `showQrCode`, `verifyPayment` and `fail`. That means `fail` has to become public. Keeping the per-mode logic in handlers keeps the activity from growing one large branch on gateway actions.

Verification polls through `PaymentVerificationDAO.startRecon` with a five-minute window. The DAO describes itself as polling every 5 seconds. It uses `backgroundPool`, and its network check uses `NetworkUtils.isConnected`. Replies arrive on the background pool, so I'll switch to the UI thread, set the `TxnState` in `CFPersistence`, and then call `onPVVerified`. This routes the polling result through the same `PVBottomSheetDialog.PaymentVerificationListener` the QR dialog will report through, so both paths end in one place. The obvious alternative is to show the QR image in `PaymentVerificationDialog`, but that depends on TaskRunner kind 26 joining the build. For now `showQrCode` just starts verification, so the customer's payment is still picked up. Pending replies do nothing and polling continues.

`onPVVerified` checks the stored status. On `TxnState.SUCCESS` it calls `onPaymentVerify(orderId)` and finishes. Any other state goes to `fail` with a failed response. `onPVFailed` reports a timeout failure. `onPVCancelled` clears the initiated flag so the customer can pick another method. Both `onPVVerified` and `onPVFailed` return early if the activity is finishing, because a late poll result must not report twice.

For the UPI return, I'll add a public request code, `UPI_REQUEST` (1001), that the intent handler launches with. `onActivityResult` starts verification only for that code. I ignore the result code, since UPI apps don't report outcomes reliably and the gateway's state is what counts. For saved options, I'll show a `PaymentOptionsBottomSheet` built from `savedOptions`, `order`, `w` and the activity as listener. It goes through a new `show(Dialog)` that dismisses whatever dialog `y` currently holds, replaces it, and shows the new one only if the activity is not finishing or destroyed. That way the screen never stacks two dialogs.

Tests should cover several things. Each payment mode should reach its own handler, and unknown modes should fall back to the base handler. A result with a request code other than `UPI_REQUEST` should start no polling. With the status set to SUCCESS, the merchant should get `onPaymentVerify` and the activity should finish. Any other status, and `onPVFailed`, should produce a failure callback. Nothing should be delivered once the activity is finishing. `onPVCancelled` should reset the initiated flag. Calling `show` twice should leave only the second dialog visible. Callers of the now-public `fail` and the handlers' use of `UPI_REQUEST` still need a look.